The ContactSellerView callbacks in SearchShopActivity use parameter names like po, p and b. The interface still calls them userId and id, though they actually carry an adapter row position. Callers and implementers can misread what to pass. The names should say these are positions, consistently across the interface and its implementations.

In SearchShopActivity, expandList takes po, requestQrcodeUrl takes p and startChatActivity takes b. A comment explains that p indexes the adapter's rows, which the search may have filtered. requestQrcodeUrl calls adapter.getItem(p), casts the result to FriendBean and passes getSellerUserId to contactSeller.loadGenrerateUrlInfo. So the int is a position, not a seller or user id. The interface declares the same callbacks as startChatActivity(int userId) and requestQrcodeUrl(int id), and its doc comment says "the id passed to requestQrcodeUrl". That invites passing an id, and it would index the filtered list wrongly.

I'll rename all three parameters to position and update the comment to match. The interface declarations and its doc comment change alongside. OrderDetailsView has similarly misleading names, such as startApplyService's serviceId and the requstOrderShopCart arguments, so it gets the same kind of cleanup. Behaviour stays the same because only names change. Any other implementers of ContactSellerView probably deserve a look to confirm they treat the value as a position too.